The reminder alarm code spells the intent extra keys "Reminder_ID" and "Reminder_PNR" as raw string literals in three places: where the alarm is scheduled, where the receiver reads the extras back, and where the tap-to-open intent is built. If any one of these copies drifts, for example through a typo or a rename, the receiver silently gets null. For the ID that means the parse throws. The keys should be defined once in the app's shared constants so every reader and writer is guaranteed to use the same name. Runtime behaviour should stay unchanged.

In this receiver the same two extra names show up as literals in three places. `setAlarm` puts "Reminder_ID" (the ID stringified with `Integer.toString`) and "Reminder_PNR" on the intent it schedules. `onReceive` reads them back with `getStringExtra` and passes the ID straight to `Integer.parseInt`. The edit intent for `SplashActivity` puts "Reminder_ID" again. Nothing ties these strings together, and a mismatch is expensive. A null from `getStringExtra` on the ID makes `parseInt` throw inside the broadcast. A wrong PNR key just yields null with no error at all.

I'll add `EXTRA_REMINDER_ID` and `EXTRA_REMINDER_PNR` to the existing `Constant` class in the utils package and use them at all five sites in this file. I'm putting them in `Constant` rather than in private fields of `AlarmReceiver` because the key that goes to `SplashActivity` has to be read on the other end. `SplashActivity`, or whatever it forwards to, probably reads "Reminder_ID" as a literal. That still needs a look, and it would be better to point it at the constant as well. The constant values must stay exactly "Reminder_ID" and "Reminder_PNR". Alarms already registered with `AlarmManager` carry extras under those names, and notifications already posted do too. Changing the text would break reminders scheduled before an update.

Nothing else changes. The ID is still passed as a string and parsed back, and the request codes and the `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` flags are untouched. A useful test builds the intent the way `setAlarm` does, then confirms that `onReceive`'s reading of the ID and PNR round-trips through the constants. It should also assert that the constants equal the legacy literal strings, so a later rename can't silently orphan pending alarms.